The home screen's presenter names the news-list argument `start`, implying an offset, and the version-check argument `currentVersionNumber`. Neither matches what the request actually carries: the list takes a page, and the version check takes an app type. The names and comments should say what each value means, so callers pass the right thing and the home screen matches the other presenters.

Today `HomePresenter.getLastesNews` forwards its `start` to `model.getLastesNews` untouched. Its comment speaks of a start offset, with the page size left to the model. `checkVersion` forwards `currentVersionNumber` untouched to `model.getVersion` and hands the raw `BaseResponse` to the view. The contract's names disagree with both: `isHom` for the list and `version` for the check. None of them describes the value the request takes, which is a page and an app type.

I could convert an offset into a page inside the presenter. But the presenter passes values straight through and checks nothing, and the sibling presenters (Healthy, Declare, Learn) are being renamed the same way to `page` and `type`. So I rename the parameters and rewrite the comments, and leave behaviour alone. `HomeContract` has to use the same names, and the model's parameter names probably need matching too. Callers still need a look, to confirm they pass a page index rather than an item offset, and an app type rather than the installed version string. A test should pin down that `page` and `type` reach the model unchanged.